On the alarm wizard's rooms step, the handle a user drags to move a room onto the other list may show no picture or be too small to hit with a finger, and a long press on it may not start the drag. The handle should visibly show its picture at least finger-sized (48dp each way) and start the room's drag on long press.

The wizard's rooms step lists rooms in a RecyclerView, first_room_list, and each row carries a room_handle ImageView for dragging a room onto the other list. Nothing in this test class checks that handle. If its drawable fails to load or the view lays out smaller than a fingertip, users cannot find or grab it, and the regression goes unnoticed. I want a test that opens the wizard at ROOMS and taps page_indicator_forward through the existing tapWhereShown helper, since the room lists probably sit past the first page. It then takes the first child row's handle.

The test should check three things. The handle isShown, and the class's pictureShows helper accepts its drawable. Its width and height are each at least 48 times the display density. Comparing in pixels against dp times density keeps the check valid across screen densities. performLongClick must return true, which means a long-click listener or a context menu consumed the press. I reuse the existing cleanup: dismiss the dialog, clear answers, shut down the gateway. The test only pins down behaviour; whether the layout or adapter needs fixing is something I still have to check separately.